The crash report upload paths in CrashReportHandler misbehave when something goes wrong. The background executor is left running whenever the blocking wait fails. Interrupts are silently swallowed. The error log often drops the real exception and records a null cause instead. Failures should still be logged with the actual underlying error, the worker thread should always be released, and an interrupt should stay visible to the caller.

Both methods, the one that sends a single report via sendReport(e) and the one that runs sendPendingReports, create a single-thread executor inside the try block. They submit the task, block on get(), and only call shutdown() after get() returns. If get() throws, shutdown() never runs, so the non-daemon worker thread probably lingers and can keep the JVM alive. The catch block also logs ex.getCause() for every exception type. That is only meaningful for ExecutionException. An InterruptedException or a RuntimeException usually has no cause, so the log entry ends up with a null throwable and loses the stack trace. InterruptedException is also caught without restoring the thread's interrupt flag.

I'll move the executor creation above the try and call shutdown() in a finally block, so every path releases the thread. I prefer plain shutdown() over shutdownNow(), so a send that is still in flight can finish writing or saving the report. In the catch, I'll unwrap the cause only for ExecutionException and log the exception itself otherwise. For InterruptedException I'll re-set the interrupt flag. Tests should check that a throwing sendReport logs the original exception and leaves the executor shut down, and that interrupting the caller during the wait leaves Thread.currentThread().isInterrupted() true.